Loading an item's comments breaks once the service replies: the response handler is reached through a cast to a suspend function type that it no longer satisfies. After the call returns, the reply should be handled on the main thread. It should update loading and the send-comment response in SupportViewModel2, or report an error.

Right now LoadItemContinuation sends a UserCommentRequest built from itemId and query. It then switches to Dispatchers.Main, where it constructs SendUserCommentJob with the raw response, the view model and a null completion. It casts that job to suspend CoroutineScope.() -> Unit and invokes it. SendUserCommentJob no longer extends ContinuationImpl or implements Function2, and its main constructor no longer takes a retrofit2.Response, so that cast can't hold. Rather than keep faking the coroutine machinery with a null completion, I'll use the job's two-argument constructor, which wraps the response itself, and call invokeSuspend directly inside withContext. I'll also type source through an import alias of SupportViewModel2, as the sibling continuations do. That is the same type, so behaviour doesn't change.

The other continuations, such as SupportMessageContinuation and RemoveItemContinuation, get the same treatment. Other callers of the three-argument constructor probably still need a look.

A test should cover three cases:
- A 200 successful reply, run on main: loading ends false and getSendUserCommentMessageReponse holds the body.
- A 400 reply: loading is cleared and onError receives "Error : " plus the message and a trailing space.
- Any other code: nothing is published.